The registration flows (quick registration, phone and account registration, pre-registration with an SMS code) still post to the game SDK API over plain http, while the service is meant to be reached over https. Every endpoint in this presenter should use https. The rest of the SDK's calls should move at the same time.

Separately, the week key built for the current date pairs the calendar year with the week-of-year number. Around New Year this produces a key for the wrong year, or one that collides with another week. The key should always name the year that the week actually belongs to.

Every request in this presenter goes through HttpUtils_2.getInstance().doPost with a hard-coded "http://" URL. Each URL carries the sign computed by DesTool.getSign over the JSON body. Those calls are the quickreg call with FastRegistCallback, the three register calls with LoginCallback, and the preregister call with PhoneSmsCallback. The fix is to change the scheme to https in each URL. The paths, sign query parameter, bodies and callbacks stay exactly as they are. A shared base-URL constant would be tidier, but the rest of the SDK hard-codes its URLs the same way. NoticeDialog, PhoneLoginPresent, SendRoleInfoPresent, GetCodePresent and SdkInitPresent get the same one-word edit, so I keep this file consistent with them. Newer Android releases probably refuse cleartext traffic by default, which is one likely reason this matters now.

The date helper takes year_ from ca.get(Calendar.YEAR) and week from ca.get(Calendar.WEEK_OF_YEAR), then joins them as year_ + "_" + week. Those two fields don't agree at the year boundary. The last days of December can fall in week 1 of the following year, and early January can belong to the last week of the previous year. In either case the string names a week in the wrong year, and it can equal the key of a different week. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR is counted in, so I use it for year_.

Some edge cases need care. Week numbering follows the default locale's first day of week and minimal days in the first week, so the boundary dates that trigger the bug vary by locale. getWeekYear only matches its Calendar and doesn't fix that variation. The base Calendar.getWeekYear can throw when week dates aren't supported. Calendar.getInstance() normally returns a GregorianCalendar, which does support them, but that is worth confirming. I also need to check the project's minimum Android API level, since getWeekYear probably isn't available on older platform versions. Whatever stores or compares weekStr should be checked too: a key saved under the old scheme near New Year may stop matching.

A test should build calendars for dates just before and after New Year whose week belongs to the adjacent year. It should assert the key carries the week-year rather than the calendar year, with the locale's week settings fixed. A second check should confirm each request URL begins with https and that the paths and the sign parameter are unchanged.